Several callbacks in the advert screen have parameters with meaningless names such as p1 and param1. This makes the tick and click handlers harder to read and maintain. Give them names that describe the value they carry, so the code says what each callback receives.

In AppAdvertActivity, the anonymous subscriber's call(Object p1) casts its argument to Long and passes it to handleTick. The invoke(Object param1) methods in BannerClickListener and TimeClickListener cast theirs to View and pass it to handleClick. The code works, but the names give no hint of what arrives, and a reader has to follow the cast to find out. I'll rename them after what the casts show: seconds for the tick value, view for the two click listeners. This follows the same cleanup in other classes, where $receiver becomes builder or manager and BaseActivity's p1 and param1 become message and builder.

This is a pure rename. Signatures keep their Object types, the casts and delegate calls stay, and invoke still returns Unit.INSTANCE. Nothing overrides by parameter name, so callers are unaffected. The only thing to check is that the new names don't shadow a field in those scopes. No behavioural test is needed beyond confirming that it compiles and that the tick and click handling behave as before.